The games tests drain the main looper and wait for conditions through helpers on the `ShellHost` test object, `ShellHost.idle` and `ShellHost.runUntil`. That couples every games test to one specific host. The tests should instead use a shared, host-independent way to let the main thread settle and to wait on a condition. The browser search test, the grid, web pages and play-game tests, and the shared screen helpers should all behave exactly as they do today, with the same waits and assertions.

Today the browser search test calls `ShellHost.idle()` after each search text change and after toggling the jackpot filter. It does this so that debounced searches and adapter updates finish before it reads `SeeAllGamesView.names()` or the filter count. The helpers in `GamesScreens` lean on `ShellHost` in the same way. `at`, `firstGrid` and `browser` use `runUntil`, and `cards` and `card` use `idle(300)`. The need is to stop tying these tests to `ShellHost` and to use shared main-thread helpers from `fortuna.vegas.android` instead: `idleMain` for draining and `awaitMain` for condition waits.

I swap each call one for one so that timing semantics stay put. A bare `idle()` becomes `idleMain()`, a timed idle keeps its argument, as in `idleMain(300)` and `idleMain(600)`, and `runUntil` blocks become `awaitMain` with the same predicate. In this test that means four `idleMain()` calls and a new import. The other games tests and `GamesScreens` need the same edit. `PlayGameTest` also stops reading `AnalyticsTracker.events` and checks `ShadowLog` entries under the "Analytics" tag instead, so its message-format assertions must match what the tracker logs. Rewriting the waits as ad-hoc `shadowOf(mainLooper).idle()` calls would duplicate logic across files, so a shared helper is cleaner. The tests themselves pin down the behaviour. Searching "hot" yields only matching names, the filter count reads "2", "book" matches the `GamesData` set, and "zzzz" leaves an empty adapter with the no-results title visible. If `idleMain` drains less than the old idle did, these assertions will catch it.